Running the OrderProcessForSer client main with no argument fails. It is supposed to use the default WSDL, the copy shipped on the class path. But the `classpath:` URL cannot be built without a registered handler, so the default location ends up null. The no-argument service constructor then has no WSDL to read. Users should be able to run the client out of the box. The default should load the bundled WSDL with no extra setup and without reaching another machine.

In the static initializer of `OrderProcessForSer_Service`, the code builds `new URL("classpath:wsdl/OrderProcessForSer.wsdl")`. The JDK has no built-in handler for that scheme, so this throws `MalformedURLException`. The catch block only logs "Can not initialize the default wsdl" with the remote address, and `url` stays null. That null becomes the default location, which is why the no-argument constructor cannot find a WSDL.

I could register a URL stream handler for `classpath:`. But a stream handler factory can be installed only once per JVM, and it affects everything else running there. Pointing at the remote host does not help either, because the default should load without reaching another machine. The simplest fix is to leave the attempt in place and, in the catch, look up `wsdl/OrderProcessForSer.wsdl` through the class's class loader. The log message should fire only when that lookup also returns null. The comment above it needs to match the new behaviour. Because the final field is assigned after the try, it is still set exactly once.

The test should build the port from the no-argument `OrderProcessForSer_Service`. It should first assert that the request context's endpoint address equals the soap:address in the shipped WSDL, which proves the class-path copy was read. It then redirects the port to the published endpoint, calls `receiveSo`, and checks that the printed output starts with the `RECEIVESOINPUT` class name. For this the test class needs `assertEquals` and `Map`.